The UI language enum lives nested inside AppConfig, so every screen that branches on language has to spell out AppConfig.UILanguage. The configuration class carries a type that many unrelated parts of the app depend on, which makes AppConfig harder to slim down and every language check noisier than it needs to be. The language type should stand on its own in the same package, still called UILanguage with the same constants. Every screen should keep behaving exactly as it does now for Japanese, English and Chinese users.

In this class, which shows the document history and about screens, the behaviour forks on the current UI language in many places. Each check compares AppConfig.currentLanguage against AppConfig.UILanguage.UILanguage_japan, UILanguage_english or UILanguage_chinese. The branches cover a lot: the taller Japanese toolbar (80 dp scaled by OfficeApp.density), which try or custom views are visible, how a CD key is displayed, whether feedback goes out as an email chooser or through the dialog, which messages are scheduled on start, and whether info is fetched in the background over Wi-Fi. None of that logic is wrong. The only issue is where the enum lives.

UILanguage is moving out of AppConfig to become a top-level type in the unnamed package, next to AppConfig, DateUtil and DocumentItem. Once that happens, the nested name AppConfig.UILanguage no longer resolves and this file stops compiling. The fix here is mechanical. I import unnamed.UILanguage and rewrite each AppConfig.UILanguage.X as UILanguage.X. The field being compared, AppConfig.currentLanguage, stays on AppConfig and keeps its name. Only the enum type moves.

There is another option the code itself hints at: a static import of the constants, so the checks read currentLanguage == UILanguage_japan. I'm avoiding it. The constants already carry a UILanguage_ prefix, and the other classes changing alongside this one (OfficeApp, DocumentManager, Storage) use the plain UILanguage.X form with an ordinary import. Matching that keeps the codebase consistent and makes a later search for usages simple. I'm also not using this as a chance to fold the chained comparisons, such as the three-way check in sendFeedback or the Chinese-or-English first-start check, into a switch or a helper. That would mix a behavioural-looking change into a pure move.

The edge cases are about keeping things identical. Each == or != must stay exactly as it is. The != japan checks that hide history_custom and skip background fetching must not turn into ==, and the Chinese-or-English grouping in the first-start condition has to keep its parentheses. The constant names themselves do not change, so no branch should end up selecting a different language. I'm also leaving the comments alone, because they describe behaviour, not the enum's location.

Outside this file, every reference to AppConfig.UILanguage has to change the same way. That includes OfficeApp, which compares AppConfig.language, and DocumentManager and Storage, which compare AppConfig.uiLanguage. FileType is moving out of AppConfig in the same sweep, and OfficeApp's getFileType comment now refers to it as a plain FileType. The three differently named language fields on AppConfig probably deserve a look at some point, but unifying them is out of scope here. Any remaining uses of the nested name in other classes or layouts-related code need a project-wide search before the nested declaration is deleted. Otherwise the build breaks in places I haven't touched.

No new unit behaviour needs pinning down. A clean compile with the nested enum removed is the main check. Beyond that, a test that sets the current language to each of the three values should confirm the same outcomes as before: the Japanese toolbar height override, that sendFeedback takes the email path for all three languages, and that background info fetching is skipped only for Japanese.